The visitor list loads each user's avatar through a circle-crop transformation referenced by an unclear class name, `d`. That reference should be replaced with the circle-crop transformation from the Glide transformations library, so the list builds cleanly and avatars still appear as circles.

Right now `bindUserVisit` in `UserVisitAdapter` loads `info.getAvatar()` with Glide and applies `jp.wasabeef.glide.transformations.d`, which is built from `mContext`. It also caches with `DiskCacheStrategy.ALL`. The class name `d` is unclear, and it probably does not match the public API of the transformations library the project builds against. The same pattern appears in the praise adapter, the live dialog and popup, and `LiveSingleAdapter`. So I am replacing it everywhere with the library's named `CropCircleTransformation`. I will import it rather than write the fully qualified name inline.

I could keep a context-based constructor, since the old call suggests one. Instead I will pass `Glide.get(mContext).getBitmapPool()`, as the other call sites are switching to. Sharing Glide's pool lets the transformation reuse bitmaps. The cache strategy and the nickname, icon and grade binding stay as they are.

To check the change, the adapter should compile and the visitor rows should still show round avatars.